Once the player is hit, the alarm goes up and never comes back down, even after a long stretch with nothing happening. It should clear by itself after enough quiet ticks, so levels can return to calm instead of staying in alarm for the rest of the game.

Main.onPlayerHit raises Main.alarmActive and records Main.lastAlarmTick. Nothing in the per-tick game loop ever checks how long ago that was, so alarmActive just stays at 1. The logic that lowers it probably already lives in updateWave, but that method seems never to be called from the tick; I still need to confirm that. The fix is to call updateWave once per tick in the main update. It goes right after the loop that runs expireIfOld on linked entries and before the camera is placed. That keeps the quiet-tick count on the same clock as everything else, and I don't need a second timer.

For the test, I load level 0 and turn on Unit.passiveMode so no unit hits the player again and restarts the alarm. Then I call onPlayerHit and move lastAlarmTick back by 395, so I don't have to run hundreds of ticks. The test pins down both sides of the limit. After 2 more ticks the alarm must still be 1, so it doesn't end early. After 8 more it must be 0.